Comparing or hashing a GraphNode fails with a StackOverflowError whenever the graph has a cycle, which includes any node that lists another as a successor while that node lists it back as a predecessor. Nodes in ordinary graphs need to work in sets and maps and be comparable without crashing. Neighbours should count as the same only when they are the very same node objects, still in the same order.

Right now equals checks depth and state, and compares predecessors and successors with Intrinsics.areEqual. For these ArrayLists that is a content comparison, so it calls GraphNode.equals on each neighbour. hashCode works the same way, hashing each list by its contents, which calls hashCode on every neighbour. Take a node A with successor B, where B has A as a predecessor. Hashing A hashes B, which hashes A again, and this never ends. equals on two such structures recurses the same way. Even without a cycle, each hashCode call walks the whole reachable graph. The cause is that the neighbour lists are compared deeply.

I'll compare the lists element by element with reference equality, after a size check, and hash them with a 31-multiplier fold over System.identityHashCode. That keeps the two methods consistent: lists that pass the identity comparison hold the same objects in the same order, so they produce the same hash. Null entries also behave, because == handles them and identityHashCode(null) is 0. I keep order-sensitivity and the existing depth/state parts, rather than dropping the lists from equality altogether, so that nodes wired to different neighbours stay distinct.

The hashCode comment still fits if p and s are read as identity-based hashes. Tests should cover four cases. Hashing and comparing two mutually linked nodes must return normally. Nodes sharing the same neighbour instances in the same order must be equal and hash equally. Nodes whose neighbours are distinct but structurally equal must be unequal. The same neighbours in a different order must also be unequal.